The bind-master dialog's generated binding now exposes its fields as masterIdEdit, hintText and confirmText instead of bindCodeEdit, confirmText and tipsView. The dialog still uses the old names, so it reads the wrong input and writes server errors to the wrong view. It needs to follow the new names so that binding a master works again.

In the tv_sure click path, BindMasterDialog reads the master ID from binding.bindCodeEdit. When binding fails, it writes responseInfo.getMessage() into binding.confirmText. The binding class now calls the EditText masterIdEdit and the error hint hintText. The name confirmText now belongs to the confirm button, which used to be tipsView. So the old bindCodeEdit reference no longer compiles. The old confirmText reference is worse: it still compiles but now points at the button, so the failure message would overwrite the button label and the hint view would stay blank.

The fix is to switch the read to masterIdEdit and the error write to hintText. The empty-code check and the dismiss on success stay as they are. I should search the rest of the dialog and any other users of DialogBindMasterBinding for leftover uses of tipsView or the old confirmText. A test should check that a failed bind puts the message in the hint view and leaves the button text unchanged.